In the goods purchase sub-item list, rows look wrong after they are scrolled and reused. A row that showed the enlarged header image keeps that larger size when the view is reused for a row that should show the normal size. Likewise, a row that was greyed out as disabled keeps its grey single-line description and arrow when reused for an enabled row, while the name and expanded description correctly turn back to normal. Every row should look the same however it was reached, with normal image size and text colours restored for enabled rows.

When the binder fills a row, one branch of the header image setup enlarges `heanderImageView` to `go_dimen_80` on both axes, but only when its layout params are `ConstraintLayout.LayoutParams`. The opposite branch leaves the params alone. That would be fine if every view were fresh. The RecyclerView reuses holders, though, so a view that was once enlarged keeps width and height at 80dp for every later row. It is state leaking across binds. In `handleTextStyle` the disabled path greys the name, both description views, the arrow and the prices. The enabled path only resets `mSubItemName` and `mSubItemDesc`, so `mSubItemDescSingleLine` and `mSubItemArrowSingleLine` stay grey after a disabled row is recycled into an enabled one.

For the image, the non-enlarged branch needs to put the size back to what the layout file declares. I could hard-code a dimension resource for the default size, but that duplicates the XML and drifts if the layout changes. I would rather capture the inflated width and height once, in the `ViewHolder` constructor, before any bind can touch them, and store them on the holder. The restore branch then writes those values back. This also keeps things right if the XML uses `wrap_content` or `match_parent`, since those constants are captured and restored as they are. The restore does not need the `instanceof ConstraintLayout.LayoutParams` guard because width and height live on the base `ViewGroup.LayoutParams`. The existing enlarge path mutates the params in place without calling `setLayoutParams`, and I match that style. It probably still relies on a later layout pass picking up the change, which is worth a look if a reused row ever shows stale bounds.

For the colours, the enabled branch should set the single-line description and the arrow to the same `rf_color_gery_1_0_000000` used for the name and description. That makes it the exact mirror of the disabled branch. The method's Javadoc currently says enabled rows colour only the name and the expanded description, so it needs rewording to list both description views and the arrow.

There are a few edge cases. The constructor reads `heanderImageView.getLayoutParams()` right after `findViewById`. This assumes the item view was inflated with a parent so the params are non-null, which is probably true for list items but worth confirming. The price colouring is already set in both states, so it needs no change. Nothing else in the file seems to depend on the image size.

A test should bind an enlarged-image item and then rebind the same holder with a normal item, and check that width and height equal the values read at construction. A second test should bind a disabled item and then an enabled one on the same holder, and check that the single-line description and the arrow carry the enabled text colour.